The hot page header's menu row comes from a lazily built value rather than from a list that the view model owns. Because of this, the header's menu entries cannot simply be updated in place and refreshed. The header should read its menu from the view model's own mutable menu list, so later changes to that list show up.

Today the continuation that builds the hot page items adds a MenuData array item on every call, even when both requests fail, and fills it from viewModel.diamondAreaLazy.value. HomeHotViewModel now has a plain mutableListOf<MenuData> named menuList. Its comment says the header placeholder item holds this list and hotClassifyList, a list of RecommendDiamondArea, so a change to either needs only a refresh notification. I want the item to hold menuList itself so both sides share one list. If it held a lazily built value, that value would be a separate list that nothing later updates.

The item is still added on every call, so after a failure the header shows whatever menuList holds at that point, which may be empty. I still need to check whether anything else reads diamondAreaLazy and who fills menuList. A test should check that the MenuData item holds the same list instance as viewModel.menuList.